On the item page, tapping "notify me when it starts" fails silently when the request errors, for example with no connection, and the unhandled error can surface as a crash. Separately, the actions triggered by scroll position run off the main thread, which is unsafe for anything touching the UI. Both should behave reliably.

The notify-me call from mViewModel.onNotifyMeWhenStartClick(product) subscribes with no callbacks at all, so any error reaches RxJava's global error handler and the user gets no feedback. I'll give it an empty success consumer and an error consumer that shows the existing no-internet hint through ViewUtils.showFujiToast, using R.string.shp_error_hint_no_internet with the same arguments used elsewhere. The subscription stays in mCompositeDisposable so it is still disposed with the others. Every error maps to the no-internet text, which is probably acceptable for now.

In the scroll pipeline, throttleLatest emits on the computation scheduler, and the existing comment admits the actions run off the main thread. These display-event actions probably touch views. I could wrap each action in a post to the main thread, but adding observeOn(AndroidSchedulers.mainThread()) after the throttle is simpler and also moves collectReadyDisplayEventActions onto the main thread. That keeps its reads consistent with UI state. The comment then needs updating. A test should check that the actions run on the main-thread scheduler and that a failed notify-me request shows the toast instead of throwing.